The generic two-choice modal no longer compiles against the shared base modal controller, which expects its layout resource and name to be supplied through ordinary getter methods. It needs to build again and open exactly as before, with the same layout and name.

Right now GenericTwoChoiceModalViewController overrides `layoutResource` and `name` as Kotlin `val`s with custom getters. BaseModalViewController probably declares these as `getLayoutResource()` and `getName()` methods, likely Java-style. Kotlin won't let a property override a plain method, so these overrides probably fail with "overrides nothing". I could instead make the base class declare abstract properties. That would ripple into every other modal subclass, though, and into any Java callers. Overriding the two functions directly is the smaller fix, and it keeps the same values: `R.layout.generic_two_choice_modal` and the string "GenericTwoChoiceModalViewController".

The name string has to stay exactly the class's simple name. View controllers are listed by fully qualified class name, and JS opens them by name, so a mismatch could break lookups. CreateGroupPolicyPlanModalViewController already has the same edit. Other Kotlin modals probably do too and still need a look. A test should check that `getLayoutResource()` and `getName()` return those two values, and that the modal still opens through the by-name view controller path.